The recent contacts list header gets its copy from a composition local under `app.ui.listeners` that is out of step with the formatter the other screens are being moved to. Sibling composables each use a different local for the same job. The header label and the "tap here" link should resolve through the same shared formatter local, so copy formatting stays consistent across screens.

Right now `RecentContactsListView` builds an annotated string: the `RECENT_CONTACTS_TOP_LABEL` text, a space, then a styled link phrase from `UiCopyKey.TAP_HERE` whose spaces become non-breaking spaces. Both pieces come from `LocalUiCopies.current.formatCopy`. Other composables reach the same job through other locals: `uiutils.LocalUiCopies` in the origin badge and `uicopies.LocalUiCopiesProvider` in the invitation buttons. Those are being moved to `LocalUiCopiesFormatter` in `app.ui.listeners`, so this file should follow.

The change is mechanical. I swap the import and the two `.current` lookups and keep `formatCopy` as the call. I leave the non-breaking-space replace, the span style and the centering untouched, because the comment there explains why the link phrase must not wrap inside itself. The new local has to expose `formatCopy` for these keys, which the invitation buttons already rely on. I should still check that a provider for it is installed above this screen, or the lookup would fall back to its default or fail. A UI test should confirm that the header still renders both strings and that the link phrase stays unbroken.